Bounds instances are typed against the project's own app.function.Function0, so Kotlin code that expects a standard zero-argument function type cannot accept them. Bounds should be usable directly as a Kotlin () -> Any? without wrapping or adapters.

Bounds extends FunctionReference and implements app.function.Function0 alongside c.Bounds. Kotlin callers want to pass a Bounds wherever a plain zero-argument lambda is expected, but a type-check against kotlin.jvm.functions.Function0 fails because the local interface is unrelated to it. I'll switch the implemented interface to kotlin.jvm.functions.Function0<Object> and drop the now-unused app.function.Function0 import. Keeping both interfaces is another option, but it only helps if their invoke signatures line up, and it leaves two ways to call the same thing. I'd rather check whether other code still needs the local type.

The invoke override has to match the Kotlin signature, which probably means returning Object. Any code that casts Bounds to app.function.Function0 will need updating. The class comment notes that invoke casts the bound receiver to its own type, so a kind paired with a receiver of another type still fails with ClassCastException. That behaviour stays as is. A test should confirm a Bounds instance is a kotlin.jvm.functions.Function0 and that invoking it through that interface gives the same result as before.